The cart DAO has two methods named upsertItem and upsertAddonItem, but neither inserts anything. Each runs a plain UPDATE that can change many rows: every row with a matching productSku, or every row with a matching addonsIndentifiedID. The names mislead callers into expecting insert-or-update behaviour. The methods should be renamed to say what they really do.

Both queries on ShoppingCartItemDao are UPDATE statements. They set the coupon fields, the free-product fields, brandName, status, shoppingCartItemOid and shoppingCartItemAddons. One of them also sets productType. The WHERE clause matches productSku in one query and addonsIndentifiedID in the other. The implementation's own Javadoc says that every locale and user holding that SKU is changed. Nothing inserts a missing row, so "upsert" is wrong. The CartDbDataSourceImp comment that says rows are "upserted by SKU and product type" is probably misleading as well, since only the SKU is in the WHERE clause. I'm naming the methods after their match key: updateItemsBySku and updateItemsByAddonId. The names are plural because more than one row can change. I'm not adding real insert-or-update logic, because callers may depend on the current behaviour and that would be a separate change.

This is a pure rename. The SQL, the parameter order and the bind positions do not change. That matters because the WHERE value is bound last, at 12 and 11, and not in the order the parameters are listed. I have to rename the interface declarations, the two overrides in ShoppingCartItemDaoImpl, the Javadoc cross-reference, and both call sites in CartDbDataSourceImp. Existing tests should pass without edits apart from the renames. A test that is worth keeping would check that a call changes every row sharing the key and creates no row when nothing matches.